In both the bet history and the void history screens, paging back to an earlier server page can fail, for example when the network drops. When that happens, the screen does not stay on the page the user was reading. It treats the failure as if a next-page load had failed: it steps the server page index back and moves the pager backwards. The page label and the records shown then stop matching. After a failed previous-page load, the user should stay on the same page and record, see the network error, and be able to keep paging.

Today the failure branch of the load handler in BetHistoryResultActivity and VoidHistoryResultActivity always calls gotoPreviousServerPageIndex, sets the record index to getMaxRecIndex() - 1 and moves the pager one position back. That undoes a next-page load correctly. A previous-page load, though, starts from a dummy page in front of the first record. Undoing it that way leaves the index one page too far back and pushes the pager off the wrong end.

I will read receiptMasterVO.getSearchActionMode() and branch on SearchActionMode.PREVIOUS. For a previous-page failure I call gotoNextServerPageIndex, set the record index to 0 and move the pager forward by one. Otherwise the existing backward path stays. I considered rebuilding the index from the pager position instead. But the action mode already records which direction was requested, and using it keeps the change inside the failure branch. Both activities carry the same logic, so both get the same edit, and their comments need to describe the two directions. The alert is still shown in both cases, and the bet screen still notifies its adapter before moving the pager.

The test should load four server pages, move each history to "4 / 4", stop the server, then set the pager to item 0 to trigger a previous load. It then checks three things for both screens: the network-failure alert appears, after dismissing it the pager is at item 1, and the label still reads "4 / 4". That pins down both the index and the pager direction.